Cancelling a driver's offer in the client app sends the request through the order-cancellation command, with the id under "offerId" instead of "orderId". The server therefore never cancels the offer. Separately, when a new password doesn't match its confirmation, the mismatch is silently ignored and the password is saved anyway. Both should behave correctly.

In DataLayerActivity, cancelOffer builds an Intent with "offerId" and hands it to startRequestWithDialog with IQCancelOrderCmd. A comment there even admits it reuses cancelOrderWithNotice's command but passes a different key. That command probably looks for "orderId", so the offer id is lost or the wrong request is made. Renaming the key to "orderId" would be wrong, because it would cancel the whole order rather than one offer. So I'm routing cancelOffer to a dedicated IQCancelOfferCmd, which must exist in the clients commands package and read "offerId". That needs a look at how its server call is shaped.

Further down, the check `if (!password.equalsIgnoreCase(identityPassword))` is followed by a bare `;`. The mismatch does nothing, and setPassword still runs. I'll throw IllegalArgumentException("Пароли не совпадают") there, so a mismatch stops before the password is stored. Callers may need to handle the exception. The comparison stays case-insensitive, and an empty or null password still skips the block. Tests should hit the real backend stub. They should check that cancelling an offer deactivates it, and that a mismatched confirmation throws without saving.